On the membership document screen, the "please wait" indicator that appears while a document request is being fetched looks like a regular single-button message dialog rather than a progress indicator. It then has to be cleared through the pay-now dialog's dismiss-all helper in every outcome: nothing left to pay, the payment page opening, and each error or failure dialog. The wait should appear as a proper progress indicator while the request runs, and be cleanly hidden once the screen knows the result, in every one of those cases.

Right now fetchData opens the wait message with showSingleButtonHtmlDialog(getString(R.string.please_wait)). That makes the "please wait" text look like a dialog the user can act on, not a loading state. To close it, the response handling calls showPayNowDialog_dismissAll() in several places. In the no-payment case, where base64String and URL are both null, it runs before showCongratulationDialog. After finish() in the browser branch it runs again. It also runs in the click handlers of the error and failure dialogs. So a waiting screen is being hidden with a helper that, going by its name, is tied to the pay-now dialog. That pairing is fragile.

I'll show the wait with showProgressDialog and replace each showPayNowDialog_dismissAll call with hideProgressDialog, so showing and hiding use one matched pair. I'd rather keep the existing call sites than restructure the flow, because each branch already marks the right moment to clear the wait. I'm also keeping the order in the browser branch, where finish() runs first and the hide runs after it. The existing comment says the dismissal still runs on the finishing instance, so the hide should be harmless there. I should still check that hideProgressDialog in BaseActivity copes with a finishing activity and with a dialog that is no longer showing. The error dialogs hide it only after the user taps OK, so I also need to confirm the progress dialog doesn't sit on top of those dialogs and block them.

Other activities, such as UpdateCoApplicantTempActivity, are moving to hideProgressDialog in the same way. A test should check these points:
- A progress indicator is visible once a 165 request starts.
- It is gone after the congratulation path.
- It is gone after the payment page opens.
- It is gone after dismissing each error dialog.
- A request code other than 165 still shows the wait and sends nothing, which the existing comment already describes.